This callback class does not build. It uses helper names for futures (a `FluentFutures` wrapper, `FutureChains` static helpers and a `DirectExecutor`) that do not match Guava's concurrency API. It also declares `AsyncFunction` without importing it. The migrating-store branches (cases 11, 12, 13 and 15) read a `policy` field and cast inputs to `GroupSnapshot`, and neither matches what `MigratingStore` and `MigratingFileStore` actually expose. I want the class to compile against Guava directly and against the stores' real auxiliary-store members, with every step still chained the same way, so the refresh and migration flows can run.

Today the class declares that it implements `AsyncFunction` but never imports it, so that name does not resolve to Guava's interface. Its futures plumbing goes through names that don't line up with Guava. The download branch calls `FluentFutures.from(...)` and the refresher loop declares a `FluentFutures completedTask`. The migration branches chain with `FutureChains.transformAsync`, the fetch path uses `FutureChains.catchingAsync`, and the final combine runs on `DirectExecutor.INSTANCE`. Guava's real entry points are `FluentFuture.from`, `Futures.transformAsync` and `Futures.catchingAsync`. The sibling `FileGroupCallback` has the same problem, so I'm fixing both the same way rather than adding wrapper classes to match the broken names. Shim classes would only add a second vocabulary for the same operations.

The deeper mismatch is in the migration cases. Cases 11, 12 and 13 pull `migratingStore.policy` as a `MigrationPolicy` and call `getPrimary`, `clearPending` and `countAll`. Cases 11, 12, 13 and 15 also cast their input to `GroupSnapshot`. What the store actually carries is an auxiliary `BasicStore` in `auxStore`, and the results flowing between these steps are `Outcome` values. So I'm rewiring the calls to `auxStore.getAll()`, `auxStore.clearAll()` and `auxStore.sync()`. Pairing `countAll` with `sync` is the least obvious of these, so I want to confirm against `BasicStore` that `sync` is the operation this step expects before `FileGroupCallback` kind 17 runs. In the other file, case 12 moves from `clearStore` to `getCount` for the same reason, and its comment needs to follow. I'm leaving the local names like `migrationPolicy2` alone for now. They're misleading, but renaming them is a separate cleanup.

The chain shape must not change. Each migration case still goes raw future, then `recoverFailure`, then `transformAsync` onto the store's own `executor` with the same follow-on step and kind: `PendingStep` 0 for case 11, `FileGroupCallback` 14 and 17 for cases 12 and 13, `PendingStep` 11 and 13 for cases 14 and 15. The error handler in the fetch path still catches only `DownloadFailure`, as the comment says, and routes it to `GroupStep` 16 on `manager.executor`. Swapping `FutureChains.catchingAsync` for `Futures.catchingAsync` has to keep that exception class. Catching more broadly would send unrelated failures into the download-failure path.

For the direct executor in the final `TextUtils2.combine(list).call(...)`, and in `FileGroupCallback`'s discard chain, the executor reference becomes `ansq.INSTANCE`. The name is unclear. I should check that it really is a same-thread executor so the `FunctionFactory` 19 and `FileGroupCallback` 0 and 1 steps keep running inline as before. Anything that isn't moving here, like `ImmediateFutures.immediateFuture(true)` in the skip branch and `VoidFutures.COMPLETED_NULL`, also needs a look to make sure it still resolves.

Beyond the two callback classes, the follow-on step classes `GroupTask`, `PendingStep`, `GroupStep` and `FunctionFactory` need to exist with constructors matching these call sites: `(pair, kind)`, `(owner, earlier, kind)`, `(owner, first, second, kind)` and `(kind)`. `MigratingStore` and `MigratingFileStore` also need to expose `auxStore`, `metadata`, `executor` and `recoverFailure` as used here. Any other class still importing the old helper names will break the same way, so I'll search for them project-wide.

A test should drive cases 11, 12 and 13 with a mocked `BasicStore`. It should assert that `getAll`, `clearAll` and `sync` respectively are the calls made, that their results pass through `recoverFailure`, and that the continuation runs on the store's executor. A second test should fail the fetch future with a `DownloadFailure` and check that it reaches `GroupStep` 16, while a different exception type propagates untouched.